The dynamic batch list in DynamicBatchFragment declares its row view models with the wrong type argument. The batch header row and each dynamic entry row are typed as if they carried a NewHouseViewModel, but they actually carry a tag list and a dynamic-list bean. The rows should be typed by the data they hold, so the types stay honest and the compiler can check their use.

Right now the fragment builds a header row from a tag list made of delivery date, tung and house type, passing in viewModel, dynamicTag and mIsNewHouse. It also builds one "item" row per DynamicListBean. Both rows are parameterised as ItemNewHouseDynamicViewModel<NewHouseViewModel>. Judging from the constructor arguments, the type argument should describe the row's payload, not the owning view model. The header carries a List<String> and the entries carry com.wy.base.entity.newHouse.DynamicListBean. So I'll declare the header as ItemNewHouseDynamicViewModel<List<String>> and the entry rows as ItemNewHouseDynamicViewModel<com.wy.base.entity.newHouse.DynamicListBean>, keeping the diamond on the right side of the entry rows.

I'll use the fully qualified bean name, as the loop already does. The unqualified DynamicListBean may refer to a different class, so this avoids ambiguity. The header variable is still declared as a raw ItemNewHouseDynamicViewModel, and I'm leaving that as it is. Behaviour is unchanged: the same rows are added to observableDynamicList with the same "batch" and "item" types. I still need to check that ItemNewHouseDynamicViewModel's constructors accept these payloads under these type arguments. A compile is the real check here, because there is no runtime difference to test.